The factories across the DI packages wrap every module-provided value in `e_2.e(...)`. The name says nothing about what the call does, so anyone reading a factory has to look it up. The call should read as what it is, a check on a provides-method's return value, and it should read that way consistently in every factory.

Each static provide method in these factories, such as `provideMibeNixRepository` here, passes the module's return value through `e_2.e` before handing it back. The name of that helper in `di` is opaque. The pattern matches a Dagger-style precondition check on a provides method's return value, which probably means a null check that throws. Renaming the class and method to `Preconditions2.checkProvidesReturn` makes the intent visible at every call site. I am leaving the helper's behavior alone and am not inlining a null check into each factory, because that would duplicate logic in many generated-style files.

This is a pure rename. The helper's class and method need renaming at their definition. Every factory also needs its import and its call updated, including the ones that use fully qualified `di.e_2.e`, such as `JourneyFactory` and `ResourceProviderFactory`. A full build is the real test that no reference is left. If there is an existing test of the helper, it should still show a null return being rejected with the same error.